In `RoomKitImpl.invokeMethod`, the `when` expression is assigned to a local `result` that is then returned at once. This pointless temporary makes the method harder to read than it needs to be. The same pattern appears in the member-info change calls in `RoomContextImpl`, where a value is stored and then simply yielded. I'd like these places simplified so the expression is returned directly. Behaviour must stay exactly the same, including what `invokeMethod` returns for "reportEvent" and for any other method.

Right now `invokeMethod` evaluates a `when (method)` into `val result` and ends with `return result`. For "reportEvent" the branch first checks `RoomReporter.isReportEnabled` and yields false if reporting is off. Otherwise it reads `component`, `version` and `eventId` as Strings, using `?: return false` to exit early when any of them is missing or is not a String. It then reads the optional fields, calls `XKitReporter.report` with a `ModuleInfo`, the `userId` and a `RawEvent`, and yields true. The priority falls back to `EventPriority.LOW` when no ordinal matches. Any other method yields null. The temporary adds nothing, so I'll write `return when (method) { ... }` and re-indent the body.

I'm choosing a plain `return when` over an expression body (`= when`). The reason is the `return false` early exits inside the branch: they are only allowed in a block-bodied function. Switching to an expression body would force me to restructure those checks, which goes beyond a cleanup. With `return when`, those early returns keep working exactly as they do now. The comment stays with the branch unchanged. The unchecked cast of `eventData` to `Map<String, Any?>` is left as it is.

The same cleanup applies in `RoomContextImpl`. In `changeMyName`, `changeMemberName` and `changeMyExt`, the `launch` lambda stores the `roomRepository.changeMemberInfo` result and then yields it. Making the call the final expression keeps the lambda's value identical. Nothing else needs to change.

A test should confirm that `invokeMethod("reportEvent", ...)` still returns false in three cases: when reporting is disabled, when a required field is missing, and when a required field has the wrong type. It should return true with a report sent for valid arguments, and null for any other method name.